The network state receiver does not compile. It imports and instantiates the connectivity event by a dollar-sign name, BusEvents$OnNetworkConnectivityStateChanged, and posts through calls like EventBus.a().d(...), which are not the library's API. Connectivity changes must reach EventBus subscribers again so the app can react to going online or offline.

Right now the receiver keeps a nullable lastConnected flag and only acts when it is null or differs from the newly computed connected value. That dedup logic is fine. The trouble is how it emits: it references the nested event class through a dollar-sign name and calls EventBus.a().d(event). Java source has to use the dotted nested-class form, and greenrobot's API is getDefault() and post(). The same pattern shows up in sibling files, such as the article view controller and the drawer menu fragment, so I'll fix this receiver in the same way.

I'll import BusEvents itself, build BusEvents.OnNetworkConnectivityStateChanged, set connected on it, and post it through EventBus.getDefault(). The guard stays as it is, so the first broadcast still posts and repeated identical states are still suppressed. A test should check that exactly one event is posted per real state flip and none for repeated identical states. I'd also still look at other classes for leftover dollar-sign or single-letter calls.